Logging in to an Xtream provider today stores the account (password encrypted), marks it active and returns, but nothing then fetches its catalogue. A comment in the login path marks this as a known gap. The user ends up with an active provider and no channels until something else triggers a sync. Logging in should start the catalogue sync of the stored provider right away. The login should still answer as soon as the account is saved, and sync progress should be observable per provider.

At the moment the Xtream login path validates the credentials, inserts or updates the provider entity, calls providerDao.setActive(id), and returns toPublicDomain of the stored entity. The public domain object has an empty password. A comment notes that the catalogue sync would go here once the sync manager's entry point exists. That entry point is now available as SyncManager.syncProvider, so I can wire it into the repository by injecting SyncManager through the constructor.

The sync must not block the login result. A full catalogue fetch can take a long time, and the caller usually lives in UI scope that may be cancelled. So I don't call it inline, and I don't borrow the caller's scope. Instead the repository owns a CoroutineScope built from SupervisorJob plus Dispatchers.IO. The supervisor means a failing sync does not cancel the sibling syncs started by other logins. Progress goes to the caller through SyncManager.syncStateForProvider rather than through the login's return value.

There is one subtlety in what gets passed to syncProvider. The stored entity holds the encrypted password. I pass stored.toDomain() with the plaintext password copied back in, on the assumption that the sync needs it to authenticate. The returned public provider still hides it. The refused-credentials path returns before this point, so no sync starts for it.

The test helper that builds the repository needs a SyncManager, along with the parsers and the metadata and sanitizer collaborators it takes. The DI module also binds a sync-state reader. The test should log in over an existing provider id and check that the id is reused, that the account is stored encrypted and active, and that the name list is updated. It should then wait, with a timeout, for the sync state to reach Success and assert that the provider's channels were imported.